The project keeps its own collection helper, ArrayUtils2, which duplicates functions the Kotlin standard library already provides. These include the index-overflow guard, list builders and last-index lookup. The duplicate should go, with callers using the standard library directly, so there is one maintained implementation and behaviour stays the same.

In AdsCacheController, two loops number the backup ad models by hand. Each one calls ArrayUtils2.throwIndexOverflow() when the int counter goes negative. Other classes use the same helper, and some also use its listOf, arrayListOf, toArrayList, fromArray and lastIndex methods. Kotlin's CollectionsKt already offers throwIndexOverflow, listOf, arrayListOf and getLastIndex. The wrapper probably adds nothing, so I'm switching the import and the calls to kotlin.collections.CollectionsKt rather than keeping a thin delegate around.

In this file the change is only the import and the two overflow calls. The guard condition, the keyFrom "bkup" + position naming and the counter update all stay as they are. Elsewhere, fromArray and toArrayList map onto listOf and arrayListOf. I need to confirm those mappings keep the same mutability and return types.

One risk is AiAutoCorrector. It drops the ArrayUtils2 import but calls CollectionsKt, so it still needs an import it may not have yet. Once every caller has moved, ArrayUtils2 can be deleted.

A test should check that the backup keys still come out as bkup1, bkup2 and so on, in list order.